The arc particle effect for sword skills ignores its "forced" (long-range) setting. Arcs are sent the same way whether or not they are marked forced, so players farther away than the normal particle range miss effects that are meant to be visible from far off.

Right now each point along the arc is sent with the level-wide `m_8767_` call. That call takes only the particle, position, count, spread and speed, and has no way to carry the `forced` flag the effect holds. Every arc is therefore sent as an ordinary, range-limited particle, and `this.forced` has no effect. I should check how `forced` is set on the effect so both values behave as intended.

The per-player overload `m_8624_` does accept a forced flag. So I will loop over the level's players (`m_6907_`) and send each point to each player with `this.forced`. That needs the `ServerPlayer` import. Each player is sent the points separately, which is more calls, but the per-player overload still applies its own distance check, so non-forced arcs should behave as before. A test should place one player near the arc and one well beyond normal particle range. Both should receive the arc when it is forced, and only the near player when it is not.